The reserve history details preview no longer compiles. The content composable, the shipment model and the shipping address model have had their parameters and fields renamed, and the preview's mock state still uses the old names. It should build and render the Content state again, with the same sample data.

ContentPreview wraps ReserveHistoryDetailsContent in SnkrsTheme and passes it a mock Content state, then an empty trailing click lambda. mockUiState builds one reserved ReserveHistoryShipment and a ReserveHistoryShippingAddress. It passes the state as uiState, the shipment counters as shipmentNumber and orderCount, and the street lines as address1 and address2. Those names have changed elsewhere in the module. The composable now takes content, the shipment takes shipmentIndex and shipmentTotal, and the address takes line1 and line2. The payment summary previews are being updated to line1 and line2 in the same way. The named arguments here no longer resolve.

I will switch only the argument names and keep every value as it is: index 1 of 1, "123 Example St", and a null second line. That way the preview shows exactly what it showed before. I do not plan positional arguments or an adapter, because named arguments keep the preview readable. Other call sites of these types probably need the same rename, so they still need a look. Checking is a compile plus a visual look at the preview. It should still render one Reserved shipment with the same address block.